The vehicle request tasks, SmartDriverUnenrollment among them, still take the old RequestContext and call its getter-style accessors for the SDK, event bus, data service and diagnostic cache. The task layer has moved to a shared task context with short accessor names and a renamed empty-response type. These classes must follow so they compile and behave as before.

SmartDriverUnenrollment currently takes a RequestContext. Its constructor pulls the VehicleDataService through getVehicleDataService() and reads the unenrollment map once through getExtra. sendRequest gets the SDK through getSdk(sdkKey), and onSuccess casts the response to EmptyResponse. The sibling request classes (DeleteVehicle, GetVehicleDataService, the hotspot and charging tasks) are moving to TaskContext with dataService(), vehicleSdk(), eventBus() and diagnosticCache(). DeleteVehicle also now uses EmptyResponse2 as its response type. This class has to move in step, or its constructor and its super(requestContext) call stop matching the base class.

I am keeping this a mechanical swap with no behaviour change. The constructor takes TaskContext and fetches the service through dataService(). The request goes through vehicleSdk(sdkKey). The onSuccess cast becomes EmptyResponse2, probably the type the SDK unenrollment call now emits, though I should confirm that. I leave getExtra and the HashMap cast alone, so a missing extra still leaves unenrollmentData null, same as today. A test should build the task from a TaskContext with the map extra set. It should check that the map reaches requestSmartDriverUnEnrollmentServiceRx, and that onSuccess accepts an EmptyResponse2 without a ClassCastException.